StringUtil has two Join overloads, one for strings and one for ints, and each carries its own copy of the same hand-written separator loop. Joining should live in one place and use the platform's standard join, so the two overloads cannot drift apart in behaviour.

Right now both Join overloads build the result with a StringBuilder. They loop over the items and append the separator before every element except the first, so the loop logic is written twice. The only difference is that one appends Strings and the other appends ints. Android already ships TextUtils.join, which does exactly this for a separator and an array. I'd rather delegate the String[] overload to it than keep my own loop.

For the int[] overload I'll convert each value with String.valueOf into a String[] and call the String[] Join. That keeps a single joining path instead of calling TextUtils directly twice or keeping a second builder. I'll need to confirm that TextUtils.join gives the same output as the old loop for an empty array (an empty string) and for a single element (no separator). Since TextUtils is an Android class, plain JVM unit tests will probably need Robolectric or the framework's test stubs, so callers' tests need a look. Tests should fix "a|b" for two items, "" for none, and "7" for a single int.